When a later course part is picked from the outline and the user then drags the seek bar back to an earlier point, the page pager no longer follows the audio. It stays stuck at or after the picked part. Pages should track playback from wherever the drag lands.

The playback timer's page selection picks page i when curPos lies in (time[i], time[i+1]]. It also requires that time[i] is not before the last seek point, and current_video_time holds that point. Outline clicks and page seeks set it. A seek-bar drag in the onProgressChanged path only updates tv_time_current and calls mVideoView.seekTo, so the old lower bound survives. After picking part 2 and dragging back to the start, pages earlier than that bound can never be chosen, and the pager ignores the audio.

A drag can land anywhere, earlier or later, inside a page rather than at its start. So I don't try to compute a new bound. I clear current_video_time to 0 before seeking, which lifts the constraint entirely. I'll also reword the comment in the timer loop so it says the bound comes from outline or page seeks and that a drag clears it. The test should click the outline's second group, check the position is 2000, fire onProgressChanged on the seek bar with progress 0 from the user, seek the audio to 1000, and wait for "1/3".